The commit loop in CFileTransaction handles failure in three places: a missing temp file, an original that cannot be deleted, and a failed rename. Each place repeats the same cleanup and error-building code. I want that failure path to live in one place so the three cases can't drift apart. The observable behaviour, meaning the list trimming, the error text and the exception, must stay exactly the same.

Today, when commit hits a problem at index i, it clears m_vec.subList(0, i). Those earlier couples are already replaced, and clearing them leaves only the unfinished ones for a later rollback. It then sets m_errInfo to the file's path followed by "を更新できない" and throws CAcException with code 1022 and source "CFileTransaction". This block appears three times. The only thing that changes between copies is which File supplies the path: couple.m_original for the missing temp and for the failed rename, and origin for the failed delete, which is the same object. Copies like these are easy to update in one place and forget in the others.

I'll add a private helper that does the trimming and sets m_errInfo, then returns the exception instead of throwing it. Each call site then writes "throw commitFailed(...)". That keeps control flow visible at the call site, so the compiler and readers both see that the loop exits there. It also avoids a helper that throws internally and would force dead code after the call. The order of effects stays the same: trim, then set the message, then raise. At i == 0 the subList is empty and nothing is removed, as before. A test should force a failure at a middle index. It should then check that only the earlier couples are gone from m_vec, and that the exception code, message and m_errInfo match the previous text.